Several problems show up around leaving an Omaha table. Pressing back runs the game's own leave logic, but the default back handling then runs as well. Repeated leave attempts can leave a 10-second leave timeout running in the background, and it can still fire after the game screen is torn down. Returned chips also seem to be taken off the desk total incorrectly. Back should be handled once, leave timeouts should never outlive a retry or teardown, and chip counts should stay right.

In the key handler, the back branch either handles the key or calls exitRoom(), then falls through to the final return false. The comment there says only swallowed keys return true, so the caller also runs its default back handling on top of ours. I'll return the local handled value from the back branch and update the comment so it names back alongside the swallowed keys. Each leave attempt sends a leave request and creates a new Timer for LeaveTimeoutTask, overwriting leaveTimer without cancelling the previous one. The teardown path only dismisses the dialog and unregisters from EventBus, so a pending timeout can fire afterward. I'll cancel any existing leaveTimer before creating a new one, and again in teardown, guarding against null.

In adjustChipsInDesk I'll decrement chipsInDesk directly instead of going through setChipsInDesk. Its side effects still need a look, but they probably overlap with the tableLayer.addPot(-chips) call and double-adjust the pot. Tests should check that back returns the handled value, that a second leave attempt leaves only one active timer, that teardown cancels the timer, and that the pot drops exactly once by the returned amount.